The catch blocks in ObservableHttp, ObservableUpload and ObservableDownload each repeat the same error-routing steps: rethrow fatal errors, then send the failure to the observer, or to RxJava's global error hook if the observer has already disposed. Keep that behaviour, but define the rule once so the three classes cannot drift apart.

Today each catch block calls Exceptions.throwIfFatal, then checks disposable.isDisposed(). If the observer has disposed, the error goes to RxJavaPlugins.onError; otherwise it goes to observer.onError. ObservableDownload also deletes the partial file in the disposed case. The logic depends only on the observer, the throwable and the disposed state, and CallDisposable already holds that state. So I'm moving it into a package-private method on CallDisposable that takes the observer and the error. I'm choosing this over a static helper in one of the Observable classes because the disposable owns the `disposed` flag and is already passed around in each class.

The download case needs care. The file deletion stays in the caller, still guarded by isDisposed(), and runs before the error is delivered. That means a fatal error is now rethrown only after the file is deleted, which is a small change in ordering. Tests should cover two cases. With a live observer, onError must be received. After dispose, the error must reach the RxJavaPlugins error handler and observer.onError must not be called. For downloads, the file should also be gone after dispose.